The custom alert dialog appears on every call to showAlertDialog, even though a stored preference already records that it was displayed. It should show only once, so users are not shown the same dialog again on later screens or app launches.

Right now showAlertDialog reads PREF_DIALOG_DISPLAYED from the "DialogPreference" shared preferences and throws the value away. It then builds and shows the dialog unconditionally. At the end it writes the flag as true with apply(). So the flag is recorded faithfully but nothing ever acts on it. The fix is to return early when the stored boolean is already true, before the AlertDialog.Builder is created, so no dialog work happens at all. The write at the end can stay where it is, and only its comment needs to stop saying the flag is set after every showing.

One thing to watch is that apply() writes asynchronously. In-process reads from the same SharedPreferences still see the new value right away, so a second call returns early. The test should dismiss the first dialog, call showAlertDialog from a fresh Activity, and assert that ShadowDialog.getShownDialogs() still holds exactly one dialog.